When one bookmark is deleted while another row is open, the row that takes its place in the list can come up in the wrong state or with the wrong content. It should arrive closed, and it should then open and close showing its own bookmark. Today the bookmarks screen can show stale or mismatched content after a deletion.

In BookmarkAdapter, deleting a bookmark while more than one remains removes it from AppConfig and from items, then fully refreshes the list so every holder is bound again. Bookmark.opened still points at the expanded row, and each holder keeps the content it was showing. After the rebind, the row now sitting in the deleted one's position can inherit an expanded state or a body that belongs to another bookmark. I think the simplest fix is to close the open row before the removal, through the same performClick on its upperLayer that a user would use. That way the toggle logic stays in one place and I don't have to reset fields by hand. Deleting the last bookmark still goes down the reset-and-go-home path.

In the test, after deleting one of two bookmarks, I measure and lay out the list. I then check that the first child's content_layout is GONE. Clicking upper_layer should show the remaining question's text in bookmark_content, and a second click should hide content_layout again. The existing check on the final deletion stays after this.